Callers of the shared vector pool use an inconsistent mix of names for the same operations: vectors come from obtainVector, boxes from obtainBox, obtainBounds or obtainBoundingBox, and objects go back through freeVector, freeBox or freeBounds. The gameplay screens, battle scene, world and overlays should all use one vocabulary: obtainVector3, obtainBoundingBox and a single free for either type. The error popup shown on a failed update should use the error-strings lookup under its current name. Behaviour must not change.

In the base gameplay screen, the label drawers and the unit re-placement loop take a Vector3 with VectorPool.obtainVector and return it with freeVector. The building label already takes its box with obtainBoundingBox but returns it with freeBox. Elsewhere, BattleScene and GameWorld use obtainBox, and UnitOverlay and BuildingOverlay use obtainBounds and freeBounds. Three names for obtaining a box, and a separate free per type, make it easy to pick the wrong one and hard to search for pool usage. I am standardising on obtainVector3 and obtainBoundingBox. Returns go through one overloaded free. Vector3 and BoundingBox are unrelated types, so the compiler chooses the overload from the static type and there is no ambiguity. The old aliases in VectorPool itself still need a look, so that nothing keeps calling them.

The renames must not change object lifetimes. Every obtain still has to be paired with exactly one free on every path. BattleScene's comment says every path reaches the free calls, and VisitVillageScreen's says the pooled objects must not be kept after they are freed; both still have to hold. In this file I only change the names and keep each call in the same place. I also call ErrorStrings.getMessage in place of getErrorText in onUpdateFailed, with the same language and error-code arguments. In VisitVillageScreen, Localization is now imported from the support package.

The main check is that the whole project compiles with no remaining references to the old pool names. Beyond that, a useful test would draw a building label and a floating text, then confirm the pool's free count is back where it started. It should also confirm that the update-failed popup still shows the same text for a given error code and language.